The ItemRecycler class is hard to read and maintain. Its fields and methods have names like activeViews, scrapViews, scanFrom and recycleAll, which suggest it manages views. In fact it holds and pools adapter update operations. The pool is an unclear Tl0 type with an opaque b method, and entries are an unclear R1 type with a field called a. The naming should describe what the code actually does: pending and postponed update operations, pooled through the standard androidx pool. Behaviour must stay exactly the same.

Today ItemRecycler keeps an object pool built as Tl0(30, 1) and two ArrayLists. recycleView sets an entry's a to null and passes it to pool.b. recycleAll sends every element of the caller's list through recycleView and then clears that list. hasActiveViews reports whether activeViews has any entries. scanFrom walks scrapViews from the given index, only touching each entry with getClass, and returns the position unchanged. The constructor takes an Nq0 and does not store it. None of this is about views. The lists hold update operations and the int method is a position-offset lookup, so the names mislead anyone reading the code.

I'll rename rather than restructure. The two lists become pendingUpdates and postponedList, and the entries become UpdateOp with its a field renamed payload. The methods become hasPendingUpdates, recycleUpdateOp, recycleUpdateOpsAndClearList and findPositionOffset, and the constructor parameter becomes callback. I'll replace Tl0 with androidx Pools.SimplePool sized 30, using release and acquire. I'm assuming Tl0(30, 1) is a simple pool of the same size. That needs checking, including that its acquire order is last-in-first-out like SimplePool's. I won't touch findPositionOffset's body, which still returns position unchanged. Adding real offset logic would be a change in behaviour, not a rename.

Callers of the old names have to be updated everywhere, along with the R1 class and its field, and the project must have the androidx core dependency. The test should check five things. After recycling, the caller's list is empty. Acquiring from the pool returns entries in reverse order. Every payload is null. hasPendingUpdates goes from false to true once an op is added. findPositionOffset(5, 0) should still return 5 with one postponed entry present.